The prize voice screen has several problems in how it sends a recording. If the user releases the record button before the recorder has reported any elapsed time, the app crashes instead of sending the clip. Every upload response shows "Success", even when the server rejects the file or returns an error status. Network failures are only printed to the log, so the user sees nothing. Cancelling a recording does not stop the recorder. Users need to see the true outcome of an upload, and a quick tap must not crash the screen.

In the record-release handler, the code builds an Audio message with `recordedTime!!`. It relies on onTimeElapsed having set recordedTime at least once since recording began. A very short press can end before that first callback. `recordedTime` is then still null, and the `!!` throws. The durationPart for the upload then reads recordedTime again, and a comment there notes it is non-null only because the earlier `!!` worked. I want to fall back to 0 when no time has been reported. I also want the upload to take its duration from `audio.duration`, so the message row and the request body always agree. Reading recordedTime twice could give two different values if a callback slips in between.

The Retrofit callback's onResponse shows "Success" whatever it gets back, including non-2xx codes and bodies with error set. I will show "Success" only when `response.isSuccessful` and `response.body()?.error == false`. In every other case I show `body()?.msg`, or `response.message()` if there is no body or message. A null body counts as failure, not success. onFailure only prints the stack trace, so I add a toast. Throwable.message can be null, so I use `t.message ?: t.toString()` rather than `!!`, which could crash inside the error handler itself.

onRecordingCanceled is currently empty, so the wave recorder keeps running after a cancel. Calling `waveRecorder.stopRecording()` there stops it. Whether the partial file should also be deleted still needs a look at how the recorder names and reuses its output.

The same `message!!` pattern and the silent failures appear in other screens too: the splash update-check failure logging, the user details failure toast, the submit-details callback, and the old results loader. Those get the same treatment so the app behaves consistently. Tests should cover:
- a release before any time has been reported, which must send duration 0 without crashing;
- a 200 response with error true, a non-2xx response, and a null body, none of which may show "Success";
- an onFailure with a null message, which must still show a toast.